When a document is opened online, its accounting objects come back without their location and structural paths, or the MOL, exploiting employee, balance unit and plant they refer to. The object list of the document therefore shows no location, even though the same object opened on its own screen does. Online document objects should carry the same resolved paths and named rows as single objects.

In AccountingObjectSyncApiImpl, a private suspend extension, toSyncEntityWithPaths, turns an AccountingObjectDtoV2 into an AccountingObjectSyncEntity. It goes through toAccountingObjectDb and then fills in mol and exploitingEmployee from employeeSyncApi, balanceUnit, plant, and the structural and location full paths, each fetched online with the flag true. DocumentSyncApiImpl maps each record's extendedAccountingObject with the plain toSyncEntity mapper instead, and that mapper, per its own comment, leaves out the server's extended reference objects. That is why document objects show no location. Since the extension is private, the document side cannot reach it.

I'll move this logic into the mapper file as an internal suspend extension that takes the five sync APIs as parameters. The accounting-object class will delegate to it and DocumentSyncApiImpl will call it too. The other option is copying the resolution block into DocumentSyncApiImpl, but that would let the two paths drift apart. The DocumentSyncApiImpl class probably needs those five APIs injected, and I still need to check its constructor. Null ids stay null through the let calls, but structural and location paths are always requested, so their handling of a null id needs a look. A test on document creation should check that the single accounting object's last location value is "Warehouse".